The error message classes (ErrorInfo, Error, and Error.ChatValidationError) are cluttered with casts the compiler does not need. Reads and writes of the repeated status codes cast the field to an int list each time. The builders cast `instance` to their own message type on every call, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts hide the real logic, produce redundant-cast lint warnings, and differ from how sibling message classes in the project are being cleaned up. The wanted outcome is the same code with no redundant casts, and behaviour and public API left exactly as they are.

Right now every accessor and mutator for the repeated `status_codes` field in ErrorInfo wraps `statusCodes_` in an `(Internal.IntList)` cast before calling `size`, `getInt`, `addInt` or `setInt`. That includes the argument passed to `ConvertedListItems.get`. The builders of ErrorInfo, Error and ChatValidationError cast `instance` to the outer message type before delegating each getter and setter. Each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts change nothing at runtime. They only add noise and make lint report redundant casts.

They are redundant because of the declared types. The `ensureStatusCodesIsMutable` path and the other list operations suggest `statusCodes_` is already declared as `Internal.IntList`. I still need to confirm the field declaration before dropping the cast, because if it were typed more loosely, removing the cast would break compilation. The builders extend a generic lite builder parameterised by the message and builder types, so `instance` should already be statically typed as the enclosing message. `createBuilder(prototype)` should return the builder type parameter. The same cleanup is happening in the TaskErrorInfo and Service classes, where `instance` is already used without casts. That supports the assumption, but I will still check each Builder's `extends` clause in this file.

Some casts must stay. `ConvertedListItems.get` returns a general value, so its result still needs `(StatusCode)`. In `mergeError`, `errors_` holds a oneof value of a general type, so `(Error.ChatValidationError) errors_` stays. Only the outer cast of `newBuilder(...)` to `Error.ChatValidationError.Builder` goes away, since `newBuilder` already returns that Builder. The extra parentheses around that expression can remain; they are harmless. In `Builder.setError(builderForValue)`, `build()` on a ChatValidationError builder should already return ChatValidationError, so that cast goes too. I am leaving the no-argument `newBuilder()` as it is in this file, because I am only touching the places listed.

I considered a broader option: change the field or generic declarations so that more casts disappear elsewhere. That would change the classes' structure for no real gain and risk diverging from the lite runtime's expectations. The narrow approach removes only what the compiler already proves and keeps every method signature, visibility and control flow the same. Null checks such as `value.getClass()` and the `copyOnWrite()` calls stay untouched, so copy-on-write semantics are preserved.

The edge cases are mostly compile-time. Erasure means a missing cast could only matter if a generic parameter were wrong. In that case the compiler would reject the call instead of failing later at runtime. Overload resolution should not shift either. For example, `addInt(value)` in `addAllStatusCodesValue` receives an unboxed `int` from the loop, exactly as before. Across the project, the other message classes getting the same treatment need the same check of their field and builder declarations.

A test should pin down that behaviour is unchanged. Build an ErrorInfo with status codes added singly, in bulk, and by raw value, then set one by index. Check count, indexed enum and raw value reads, and the unmodifiable value list from the builder. For Error, set a ChatValidationError through a builder, merge another one into it, and verify that `getErrorsCase`, `hasError` and the merged missing content ids are correct. Then clear it. Finally, confirm the module compiles cleanly with cast lint enabled.